The baggage links for round-trip and multi-city fares open the fare page, but it always shows the two tabs for fare breakup and fare rules, so travellers never see the baggage allowance they asked for. When the page is opened from a baggage link, it should show a single baggage tab for that fare. Opening it from the fare-rules path should still show breakup and rules.

Right now the pager adapter always reports two pages. getItem switches on position, returning the rules fragment for 1 and the breakup fragment otherwise, and getPageTitle gives the Breakup title for position 0 and the rules title for anything else. The "id" extra is read into ID, but the adapter never uses it to decide what to show. So a baggage link, which probably passes "round" or "multi" as the id, lands on breakup and rules. The Baggage_Fragment and Baggage_MultiCity fragments already exist and take the fare info through newInstance(FareInfo), so the page only needs to choose them.

I keep the choice inside this adapter instead of adding a separate activity for baggage. The comments there already require getItem, getPageTitle and getCount to stay in step. getCount becomes 1 for "round" or "multi". getItem returns the matching baggage fragment before it reaches the position switch. getPageTitle returns a baggage title whenever the count is 1, so the title follows the count. Writing "round".equals(ID) keeps a null id on the two-tab path. The class comment needs to describe the baggage mode too. A test should open the page with id "round" and check for one tab with the baggage title holding a Baggage_Fragment, do the same with "multi" and Baggage_MultiCity, and check that any other id still gives the breakup and rules tabs in that order.